The Unity 3D hall screen no longer builds against the rest of the app. It still calls the status-bar, file-download and zip libraries through short, unclear method names that do not match their public APIs. It also points at a hall bean package and splash launch-state field that have moved or been renamed, and it uses two old preference helpers. As a result, the 3D hall cannot be compiled or opened. The screen should use the libraries' real APIs and the app's current shared classes. The runtime-library version check must read the same stored value the library loader writes.

Right now the activity drives three third-party libraries through names like `ImmersionBar.c(this)`, `mImmersionBar.c(color).a()`, `a(BarHide...)`, `FileDownloader.a().a(url).a(path).b(100).a(listener).h()`, `task.p()`, `task.k()` and `ZipUtil.a(file, dir)`. It is unclear what these letters are meant to resolve to. They are not the names the libraries publish, so none of these calls compile. The same problem exists in the other `UnityPlayerActivity` that extends `AppCompatActivity`, and the new loader class already uses the readable API. So I am bringing this file in line with them rather than inventing a shim.

For ImmersionBar the mapping is clear from how the calls are used. The static check guarding navigation-bar work is `hasNavigationBar`. The colour call taking `R.color.black` is `navigationBarColor`. The calls taking a `BarHide` flag are `hideBar`. The trailing no-arg call that applies everything is `init`. For the downloader, the chain becomes `getImpl().create(url).setPath(path).setCallbackProgressTimes(100).setListener(...).start()`. `task.p()` becomes `getPath()` and `task.k()` becomes `getUrl()`, since it sits in a progress log next to byte counts. The zip call becomes `ZipUtil.unpack`.

The listener overrides are the step where it is easiest to go wrong. The single letters are not consistent between files. Here `b(task)` holds the unzip logic, but in the other activity `b(task)` is empty and `a(task)` does the unzip. So I map each override by its signature and body, not by its letter. The three-int empty one first in order is `pending`. The single-task one that unzips is `completed`. The three-int one that logs bytes is `progress`. The other three-int empty one is `paused`. The empty single-task one is `warn`. The one taking a `Throwable`, which broadcasts "finish" and toasts a network error, is `error`. Any of these overrides mapped to the wrong callback would still compile and quietly break the download flow.

The non-library fixes follow other moves in the project. `BaseHallBean` now lives under `com.peltebex.invitation_card.bean`, and the splash field is `SplashActivity.splashState`. I should grep for any remaining readers of the old `launchState` name. `SharedPreferencesUtil.getInstance()` and `StringPreferenceUtil.getInstance()` give way to the static `util.PreferenceUtil`. This matters beyond compiling. `JniUtil` writes "unity_version" and its status through `PreferenceUtil`. If the activity kept reading "unity_version" from a different store, the version comparison would never match and the library would be downloaded every time. The "hall_detail_count" counter should read and write through the same helper for the same reason.

One thing to check is what `PreferenceUtil.getString` returns for a missing key. The version check calls `.equals(bean.data.unity_version)` directly on the result. Also, `getLibraryStatus` already reports NONE when the library directory is gone, so a stale LOADED flag alone will not skip the download. Other files in the hall module probably still import the old bean package or preference classes, and they need the same treatment.

A test should pin down three things. First, after the loader records a version, the activity's comparison for that same version takes the "already loaded" path and sends message 6 instead of downloading. Second, the detail counter goes up by one each time message 3 is handled. Third, a download error sends the "finish" broadcast. Beyond that, a clean build of this module is the main check that every library call now resolves.